On the theme view screen, the theme download should begin one second after the download dialog appears, but the delayed step relies on a helper that does not fit this screen's fragment or the current downloader API. The theme view needs its own working delayed start.

Right now, when the theme is not yet downloaded, ThemeViewAction shows the dialog and posts DownloadRunnable(fragment, 0) on the main looper with a 1000 ms delay. It is unclear whether that runnable was written for ThemeViewFragment at all. The downloader has also moved to startDownload, and the fragment's themeDownloader, filePath and fileName are becoming public. So I want a small runnable in this file that takes a ThemeViewFragment and calls themeDownloader?.startDownload with filePath.toString() and fileName.toString().

I keep an integer mode parameter so it matches the style of ThemeApplyRunnable, but every mode does the same thing, and I say so in the doc comment. A lambda would also work. A named class keeps the two screens consistent.

Edge cases: if themeDownloader is null, nothing happens. A null path or name becomes the text "null" and does not throw, the same as String.valueOf in the apply runnable. A test should check that, after the delay, startDownload receives the fragment's path and name, and that a null downloader does not crash.